In CheckUpdateTask, the field and constructor parameter that carry the app's version number are named `appId`. The Javadoc calls this value the appVersion passed to executeUpdateCheck, and it is used as the version in the update URL and the version-status check. The misleading name makes the update flow hard to follow. Naming should match what the value actually is, with no change in behaviour.

CheckUpdateTask stores an int under the name `appId`. It passes that value, as a string, into UpdateUtils.getUpdateUrl as the version argument. It also passes it to AppUpdateHandler.checkVersionStatus alongside the URL. The doc comment on the field already says it holds the appVersion given to executeUpdateCheck, so the name is wrong, not the value. Anyone reading doInBackground could think an application identifier is being sent where a version belongs. The fix is a rename to `appVersion` in the field, the constructor parameter and both uses. It touches nothing else.

I keep the type, the position and the constructor's signature order unchanged. Java callers pass arguments by position, so the rename does not affect them. Callers of the constructor probably need no edits, though I'd glance at executeUpdateCheck to confirm it passes the version there and not a real ID. No logic changes, so no new test is needed. An existing check that the built update URL contains the version number would still hold.